The pattern and grade-curve combo boxes record the value loaded from the stored data, but the accessor calls it a "pending" value. That suggests an edit still waiting to be applied. Callers should use a name that says it is the original, loaded value, so the code reads correctly.

In this updater, `run` selects the stored pattern name in `parent.patternCombo` and records the same name through `setPendingValue`. If the name is not in the list, `getSelectedItem` comes back null, and the SFC_Pattern_None entry is selected and recorded instead. The same happens when no name is stored. What gets recorded is the baseline taken from the data, not an edit in progress. The pattern list refreshers read it back with `getPendingValue` before `setModel` and restore it afterwards. The combo component's accessor pair is probably being renamed to the "original value" wording, and every caller has to follow, or the build breaks.

I am renaming rather than adding an alias, so there is one name for one concept. The selection logic and the none fallback stay exactly as they are. The sibling DCO updater, the DCO and SFC panels, both list refreshers and BasinLossPanel need the same edit. Some comments in the refreshers still say "pending value" and may be worth a look. A test should confirm that the loaded name, or the none fallback, becomes the original value, and that it survives a list refresh.